Three problems show up in the world view. Lifting a finger from the throw button in the top-right corner does not always stop the throw; it can keep firing as if still pressed. The swinging device sprite, which should rock smoothly between -10 and 10 degrees, now and then jumps abruptly instead of following its steady back-and-forth. The same sprite is also drawn upside down. The throw control should react only to fingers that are actually on the screen, and the device should swing smoothly, the right way up.

The throw check in the renderer tests pointers 0 and 1 only by comparing Gdx.input.getX and getY against the right tenth of the width and the top fifth of the height. It never asks whether the pointer is down. In libGDX those getters probably keep the last known coordinates after a finger lifts, so a released finger that last sat in the corner keeps anyTouch true. I will guard each test with Gdx.input.isTouched for the same index, rather than tracking touch state myself, because the input API already reports it. The comment says renderThrowButton excludes the same rectangle and that both must change together, so I still need to look at whether it should also ignore untouched pointers.

The swing code advances rot by deltaTime times degressPerSecond and wraps it with % 360, but MathUtils.sin treats rot as radians, as the comment notes. Wrapping at 360 radians is not a whole number of periods, so when the value wraps, sin jumps to a different point in its cycle. Wrapping at MathUtils.PI2 keeps the wrap on a period boundary, so the angle stays continuous and the value stays small. I will leave the misleading name degressPerSecond alone for now; the rate and the roughly 1.26 second period are unchanged.

The draw call passes false for flipY. I will pass true. My guess is that the texture region or camera is set up y-down, so the region comes out inverted, but I should confirm this against the other draws. A test should show that a lifted finger in the corner stops the throw, that rot stays in [0, 2π) with no jump over a long run, and that the device is drawn upright.